The base fragment and the FilterDTO model now expose plain Kotlin properties, so the filters screen and other fragments that still call the old Java-style setters and getters need updating. The filters screen should keep sharing its view model with the host activity and keep seeding the default "Amazon" website filter as selected.

In onCreateView, FiltersFragment obtains LabelDataFragmentViewModel from ViewModelProviders.of(activity!!, viewModelFactory) and hands it to setViewModel(...). When it builds the default "Amazon"/"websites" FilterDTO inside an apply block, it marks it chosen with setSelected(true). Probably the base fragment and FilterDTO now declare viewModel, brand, category and selected as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its setX/getX name, so these calls need to become plain property assignments. I keep the activity scope, so the view model is still shared with the host activity.

HistoryFragment, CamraShopFragment, ShopMenuFragment and CameraFragment use the same setters and getters and need the same treatment. Inside apply, selected should resolve to the FilterDTO property, and I should confirm that nothing on the fragment itself shadows it. A test should check that the seeded list passed to insertAllFilters contains the Amazon websites filter with selected set to true, and that the fragment's view model is the activity's instance.